The department menu in the dealer app's side list misbehaves. Some rows that should show plain text come out bold. Once a row has been bolded, it stays bold after list rows are reused. The header row sometimes shows leftover subtitle, header or icon elements from another row. Also, when the menu opens on a specific department, the highlighted position is always the first department instead of the one that matches. The menu should show only the right elements per row, bold only the selected entry, and highlight the matching department.

In getView, rows are recycled, so each branch has to reset every view it doesn't want. The position 0 branch shows deptInfo but never hides s, hd or image. A recycled view from a menu-item row therefore keeps its subtitle and icon visible on the header. I'll set all three to GONE there, matching how the other branches set visibility explicitly.

The typeface problem comes from calling title.setTypeface(title.getTypeface(), Typeface.NORMAL). With the two-argument form, passing NORMAL doesn't strip bold from a typeface that is already bold. The style argument probably only adds synthetic styling on top of the passed typeface. So a title once made bold never goes back. Wrapping it as Typeface.create(title.getTypeface(), Typeface.NORMAL) builds a non-bold variant of the family, and that is what setTypeface receives. The titles/descriptions branch never touched the typeface at all, so a recycled bold "Main" or department row would leak bold into it. It needs the same normal reset. I'm leaving the bold calls as they are, since adding bold works.

Separately, the lookup loop over departments returns titles.length + 3 as soon as any department's type matches. That always points to the first department row. Adding i gives the matching row, consistent with the departmentIndex/isDepartmentEntry layout where the first department sits at titles.length + 3. The fallback titles.length + 2 for "Main" stays. I should double-check that departmentIndex inverts this mapping the same way. A test should cover several things. Scroll so views recycle, and confirm the header row has no icon or subtitle. Confirm only the chosen department is bold. Confirm that looking up the second or third department type returns its own position.